Local photo browsing ignores pictures whose file names contain more than one dot. For example, "sea.blue.jpg" is tested as "BLUE.JPG" and rejected. Files should be recognised by their real extension, the text after the last dot, so that such photos show up and open.

In LocalPhotoViewScreen, isAvaliableFile takes everything after the first dot of a regular file's name, upper-cases it, and requires it to match AlbumListManager.FILE_IMAGE_PATTEN as a whole. A name like "sea.blue.jpg" yields "BLUE.JPG", which fails the match, so the picture is dropped. AlbumListManager and LocalAlbumListScreen filter file names the same way, and they have the same flaw. The fix is to use lastIndexOf in both the guard and the substring in all three places. I am not widening the pattern, because the suffix should be the extension alone.

Keeping the `> 0` guard means names whose only dot is the first character stay excluded. With lastIndexOf, a dotfile that has another dot later, such as ".x.jpg", will now pass, which seems reasonable. A name ending in a dot gives an empty suffix and probably fails the match. The Javadoc and comments need to say "last dot." In the test, rename one picture to "sea.blue.jpg", select it in the grid, and check that it is listed and opens.